The shared lending view models have been renamed and moved. The PAN waiting screen model now lives in a pan_waiting package under a new name, and the landing, verify-PAN, bank-selection, UPI-mandate and onboarding models have changed too. The Android wrapper for the realtime PAN waiting screen still imports and builds the old shared type from the landing package, so the module no longer compiles. The wrapper needs to build the renamed shared model again, with its constructor inputs still wired correctly.

Right now RealtimePanWaitingScreenViewModelAndroid imports RealtimePanWaitingScreenViewModel from realtime_flow.landing. It lazily builds that model from four injected dependencies plus viewModelScope, passing all five by position. The shared class is now PanWaitingViewModel in realtime_flow.pan_waiting, so I need to update the import and the constructor call. I will pass the arguments by name (fetchStaticContentUseCase, initiatePreRtfUseCase, fetchRealtimeLoanJourneyUseCase, analyticsApi, scope) rather than by position. Most of the sibling wrappers also switch to named arguments, and the scope parameter is spelled differently across the shared models (scope in some, coroutineScope or viewModelScope in others). Named arguments make any later reordering harmless and any renaming a compile error instead of silent miswiring, and that matters here because two of the arguments share a type family.

Several of the sibling wrappers also widen analyticsApi, and in one case prefsApi as well, from private to internal. In this class I will make initiatePreRtfUseCase and analyticsApi internal. Presumably screen code or tests in the module read them directly, though I should check who uses them. The lazy construction on viewModelScope stays as it is, so the shared model is still cancelled when the Android ViewModel is cleared. A test should build the wrapper with fakes and confirm that viewModel resolves to a PanWaitingViewModel. It should also check that analytics and the pre-RTF use case reach the shared model, not swapped ones.